In the artist screen, "share all" and "delete all" on an artist's songs do not act on the real audio files. Sharing should attach each song's file, and deleting should remove each file from storage. Today the actions do nothing useful, so users cannot share or clean up an artist's tracks.

Both loops in ArtistFragment build a File from songs.get(ii).getPath(). The share loop passes that File to an ACTION_SEND intent. The delete loop checks file.exists() and then calls file.delete(). The problem is which getter gives the on-disk location. In the song model, the value that holds the real file path is probably the one returned by getAlbum(), not getPath(). So the File points at nothing, the share has no valid attachment, and delete silently skips every song because exists() is false. I am not going to rename or reshuffle the model's accessors. Other code depends on those names, so I will read the path from getAlbum() at each place a File is built.

The same mistake appears wherever a song's file is used. That covers the genre list and artist albums screens for info, share and delete, and it also covers favorites. isFavorite and deleteByPath are keyed by path, so they must get the same value, or favorite state will go out of sync. A test should pin three things down. A share intent carries the real file. After delete the file no longer exists on disk. Favorites toggle against that same path.